This activity still hosts its tabs with the project's own FragmentTabHost copy in the view package, even though the project now relies on AndroidX. The tab host should come from the AndroidX fragment library, so the local duplicate need not be maintained or kept in sync.

The activity extends AppCompatActivity and already imports androidx.fragment.app.Fragment, but its tab host type resolves to the in-house class under the goots view package. The only thing to switch is the import: the AndroidX FragmentTabHost lives in androidx.fragment.app, which fits the other AndroidX fragment imports here. I still need to check that every call the activity makes on the tab host, probably setup with a FragmentManager and a container id, addTab and the tab-change listener, exists with the same signatures on the AndroidX class. I also need to check that the layout XML declares the AndroidX class name, not the local one, or looking up the tab host will throw a ClassCastException.

Other call sites are moving to renamed ToastHelper and DialogUtils methods in the same sweep. Where this activity uses ToastHelper, those calls need the same check. Whether the local FragmentTabHost can be deleted depends on whether any other screen still imports it, which needs a search. A smoke test should launch the activity, switch through each tab, and confirm the right fragment is attached and survives a configuration change.